When several broadcast sends come in, or the bearer token is set again, while the broadcast socket is still connecting or waiting to reconnect, the client can open more than one socket. The room then gets joined several times. There should be exactly one socket and one join per topic no matter how calls overlap. A regression test should pin this behaviour down.

Right now BroadcastClient decides whether to open a socket by checking only the token and `session == null`. Both setBearerToken and the unconfirmed path in send can do this. During the whole connect handshake `session` stays null, so every send that arrives before the socket is up launches another `openSocket()`. A repeated setBearerToken does the same. The reconnect path launches its backoff coroutine without storing it in `connectionJob`, so the same race exists during backoff. Also, the check in send is taken outside the lock that decides whether to queue, so a phx_reply could slip in between them.

My fix treats an active `connectionJob` as "a socket is on its way". I make that check, together with the token and session checks, under the mutex at both launch sites. I store the reconnect coroutine in `connectionJob`. In send, I fold the pending-queue add into the same locked block as the confirmed check. A per-call flag would be more fragile than reusing the job that already exists. The test sets the token, fires three sends to "room", then sets the token again. It waits until the stub backend shows a subscriber on "realtime:room". It waits a further second so any duplicate socket has time to show up, then asserts exactly one join. The teardown has to disconnect BroadcastClient as well, so later tests start clean.